The My Assets screen in the account module still uses its own copy of the assets list adapter, separate from the one in the purchase code. I want it to use the single shared adapter so both places render assets the same way and only one copy needs maintaining.

MyAssetsActivity imports MyAssetsAdapter from com.gardenor.account.adapter and fills it through setItems. The purchase package has a MyAssetsAdapter whose setAssets swaps in a new list and calls notifyDataSetChanged. That adapter is typed on MyAssetResp.MyAssetBean, while the activity builds its rows from MyAssetRes.MyAssetBean. It also sizes the remaining-count span with CommonUtil.dip2px. Switching the import is not enough on its own. The shared adapter has to move to MyAssetRes in its field, its constructor, getView and setAssets. It should take dip2px from DensityUtil in basiclib.

setAssets wants an ArrayList, so I still need to check that listData is created as one. I also need to check how the constructor is called. Then I'll look for other callers of the old account adapter before removing it. A test should cover the grouped rows, including the expired group. It should also cover the "剩余" span, and that a zero groupStatus inherits the last nonzero status.